The fingerprint-offer dialog shown after login gets its positive and negative button actions from utility objects named ShowAskDialogAction1 and ShowAskDialogAction2. These names say nothing about what the objects do. Readers have to open them to learn they are empty handlers. The callers should name their actions clearly, with no change in behaviour.

In FingerprintCheckCallback, when fingerprint login is available and userStatusManager reports it is not enabled, I call FingerprintHelper.showAskDialog. I pass the activity, ShowAskDialogAction1.INSTANCE, ShowAskDialogAction2.INSTANCE and the proceed lambda. Otherwise I just invoke proceed. WebViewFragment passes the same pair to companion.showAskDialog, with a SecuritySettingsAction as the dismiss handler. The numbered names hide that these are probably empty callbacks, which makes the call sites hard to read.

I'll add two Kotlin objects in the utils package, NoOpPositiveAction and NoOpNegativeAction. Each is an () -> Unit whose invoke does nothing, and each has a doc comment. I'll switch both call sites and their imports to them. I'm keeping two separate objects rather than one shared no-op so each dialog button's slot stays distinct. Before deleting the old classes, I need to check for other users. A test should confirm the dialog still shows with the same arguments and that proceed or onDismiss still runs.